ValueChecker's type-check and cast branches each read a default constant from one of the IM view classes (IMImageMaskView, IMMaskView, IMPercentView, IMProgressView, IMVoiceView) into a local that is never used. This ties a plain value-checking helper to the view layer for no reason and means it cannot compile or load without those view classes. Remove the dependency while keeping every branch's result exactly as it is today.

In invoke, cases 0 through 8 each store a view constant such as IMImageMaskView.DEFAULT_STATE, IMMaskView.DEFAULT_STATE, IMPercentView.DEFAULT_PROGRESS, IMProgressView.DEFAULT_FLAG or IMVoiceView.DEFAULT_FLAG into a local (i, i1 through i8) that nothing reads. The comment on case 0 says as much: only the returned value matters. The real work in those cases is either an instanceof test wrapped in Boolean.valueOf, for example ResultBase against PercentOption, ProgressResult or VoiceResult, or Drawable against MaskDrawable, or a plain cast to one of those result types.

I am deleting the dead reads and the five view imports rather than moving the constants into this class or some shared holder. Nothing consumes them, so there is nothing to keep. One subtlety is that a read of a non-constant static field can trigger class initialization of the view class. If any of those fields is not a compile-time constant, removing the read could skip a static initializer that something else depends on. That is probably harmless, but I still need to look at how those fields are declared. The cast and instanceof behaviour stays unchanged, including the noted ClassCastException instead of false on a wrong input type.

Other files may still import these view classes for their own reasons, and those need to be checked separately. A test should call each kind from 0 through 8 with a matching instance, a non-matching instance of the right base type, and a wrong-typed input. It should confirm the same Boolean results, the returned same reference for casts, and the ClassCastException where it is thrown today.